GuideActivity's checkLoginState override passes the bare number 20 to the base class, so a reader cannot tell which login-state behaviours the guide screen opts out of. It should state those behaviours by meaning, matching how the other activities are being cleaned up, without changing behaviour.

Right now GuideActivity ignores the incoming state and calls super.checkLoginState(20). That value is a bit mask for BaseActivity. The other activities show which bits mean what. The http and deep-link dispatcher, ad and captcha screens pass 16, which becomes ACTIVITY_NEED_NOT_CHECK_CLIPBOARD. WelcomeActivity also passes 20 and is getting the same treatment. So 20 is most likely the clipboard bit (16) ORed with ACTIVITY_DONT_CHANG_LOCALE (probably 4). I should confirm that value where the constants are defined in com.valrenor.shopsave before relying on it.

I'm using the named flags joined with `or` instead of a comment next to the literal. A comment can drift out of date, while a named expression always resolves to the real bits. I'll keep the override ignoring the caller's value, so behaviour stays the same. The file needs imports for both constants. A check that the combined expression still equals 20 would pin down that nothing changed.